The Retrofit interface for the mios auth endpoints (login, loginWithEmail, refreshMMSTokens, createAccount, impersonate, changePassword, remindUsername, resetPassword, setPermissions) declares every return type as `e_2<...>` from package `l`. That name says nothing, so a reader cannot tell from the signatures what these calls return or how to consume them.

These methods should plainly return `rx.Observable<...>`, with the same type arguments as today. The endpoints, paths, parameters and `Response<>` wrappers must not change. The sibling service interfaces and their callers should read the same way, so the auth code can be understood and maintained.

Right now every method on MiosAuthService is typed `e_2<T>`, imported from `l.e_2`. What that type is is unclear from its name alone. The payloads themselves are readable: IdentityConfiguration, `Response<IdentityConfiguration>` for the two login variants, Void for the password and username endpoints, and SetPermissionsRequest.Response for setPermissions. Only the wrapper is opaque. The same `e_2` appears in MiosAccountService, in the CredentialsService interface and in MiosRestCredentials. There it sits next to helper types with equally unclear names: `f_2` in the deprecated `callObservableInterface` overload and `executeFirmwareRequest`, `p` and `o` in the newer overload, and `f0` in `parseLoginError`.

The cause is naming, not behaviour. I want these signatures to say `rx.Observable`, the RxJava 1 type. The deprecated callback path in MiosRestCredentials takes a `Func1<I, Observable<T>>`, which is RxJava 1's function type, so that is the family these interfaces feed. The RxJava 2 names (`io.reactivex.Observable` and `Function`) belong to the non-deprecated `callObservableInterface` and `getErrorObservableRX2`. I keep that split rather than moving the auth interface to RxJava 2. Moving it would change how Retrofit adapts the calls, and it would touch every subscriber instead of only renaming types.

Within this interface the change is purely a type rename. `@GET`, `@PUT`, `@POST`, `@FormUrlEncoded`, the paths with `TokenVersion=2`, and the `@Path`, `@Query`, `@Field`, `@Header` and `@Body` parameters all stay as they are. `login` and `loginWithEmail` keep the `Response<>` wrapper, because callers read status and headers on a failed login. Void-returning calls stay `Observable<Void>`. The `retrofit2.Response` import is untouched, and `setPermissions` keeps using the nested SetPermissionsRequest types.

Other code has to move with this. CredentialsService's methods become `Observable<...>` too, and so do MiosAccountService's. In MiosRestCredentials the RxJava 1 imports replace the `l.*` ones: `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. The RxJava 2 imports `io.reactivex.Observable` and `io.reactivex.functions.Function` replace `g.a.p` and `g.a.h0.o`, and `okhttp3.ResponseBody` replaces `f0`.

Importing two classes both named Observable into one file needs a close look, because Java will not accept both single-type imports together. One of them probably has to be written fully qualified. The deprecated `getErrorObservable` also still calls `Observable.B(new Throwable())`, and whether that method exists on `rx.Observable` needs checking. The Retrofit builder that creates MiosAuthService probably needs an RxJava 1 call adapter registered; that still needs a look too.

A test should pin down a few things. First, the project compiles with both Rx families in MiosRestCredentials. Second, a Retrofit instance built the way production builds it can create MiosAuthService and return a working `rx.Observable` from `refreshMMSTokens`. Third, a failed `login` still surfaces its error body through `parseLoginError`. A mock-server test on a non-2xx login, asserting that the emitted `Response` carries the status code and headers, would guard the reason that wrapper exists.